The base activity's method for dismissing the loading dialog is called `hideLoading2`, a vague name that says nothing about what it does. Many activities and callbacks call it. Renaming it to `hideLoadingDialog` would make callers read clearly and keep it distinct from the `hideLoading()` view-interface method.

In BaseActivity, `hideLoading2` posts message 0x02 to the handler. The handler dismisses the dialog only if it is showing, so the method can be called from any thread. Many activities implement the LoadableView-style `hideLoading()` by delegating to it. Callbacks such as AddFriendCallback2 call it directly on both onSuccess and onFailure. The "2" suffix hides its purpose and reads like a duplicate of `hideLoading()`. I'm doing a plain rename to `hideLoadingDialog` instead of keeping the old name as an alias. An alias would leave two names for one operation.

Behaviour stays the same: the method remains final, and callers keep their order, so AddFriendCallback2 still hides the dialog before updating the social status and showing the toast. Every call site has to be updated. That includes callbacks in files not yet checked, so I still need to search the whole project for `hideLoading2`. The build compiling is the main check. A test could confirm the dialog is dismissed after a failure callback.